The delete button field in the "other" vehicle-affair screen is named `deleteButton3`. The number suffix says nothing about the field's purpose, and the sibling activities carry their own numbered variants. The field should get a name that says it is the button for deleting the affair, matching what the other affair screens use. The screen's behaviour must not change: the button stays hidden when creating or updating and visible when reading. This is part of a wider cleanup of numbered, meaningless field names across the app.

In AddOtherActivity, the public field `deleteButton3` holds the Button bound to `R.id.btn_del_affair` in the view-initialisation code. In the mode switch it is set to GONE for CREATE and UPDATE and to VISIBLE for READ. The "3" encodes nothing. The same cleanup renames the annual-inspection screen's `deleteButton2` to `deleteAffairButton`, so I'm using that name here too. A shared name means readers see the same concept for the same layout id across the affair activities.

The change is a pure rename. I'm updating the declaration, the findViewById assignment, and the three setVisibility calls in the switch, and I'm leaving the visibility logic and the view id as they are. Pulling the field up into AddVehicleAffairBaseActivity is tempting, since every subclass binds the same `btn_del_affair`. But that would change structure and initialisation order in several classes. Keeping each field in its own activity keeps the risk near zero.

The field is public, so other code could reference `deleteButton3` directly. Before finishing I still need to search the project for remaining uses: the delete click handler, any base-class or helper access, and any tests. If a stale reference survives, the build fails, and a compile error is the main safety net. No test needs new behaviour pinned down. At most, an existing UI check can keep asserting that the delete button is hidden in CREATE and UPDATE modes and visible in READ.